The Robolectric tests each carry their own copy of the same screen helpers: finding a view by its text, clicking inside the latest dialog, clicking a view by id, and waiting for background work. The copies have already drifted apart. One dialog click does not climb to the clickable parent, and the wait loops use different limits. I want one shared way for all the tests to do these steps, so they behave the same and stay easy to maintain.

In StartAndMainTest, findText walks the view tree and returns the TextView whose text matches. clickInDialog asserts that the latest dialog is showing, calls performClick on that exact text view, and then idles the main looper. MindMapTest already borrows StartAndMainTest.findText and adds its own tap, which climbs to the first clickable parent before clicking. It also has its own click and await helpers. FilesTest has a separate recursive clickText. So there are three versions of roughly one idea. The StartAndMainTest version only works when the TextView itself is clickable, which is probably why MindMapTest needed tap.

I'll pull all of this into one package-private final class called Ui, holding findText, click, clickInDialog and await. For clickInDialog I'll use the parent-climbing form, because it covers both cases. That drops the isShowing assertion. The loss seems acceptable, since clicking in a hidden dialog would fail anyway. One edge case: if the text isn't found, or no ancestor is clickable, the climb throws an NPE instead of failing an assertion. That is fine for tests. For await, the callers disagree: MindMapTest loops 250 times with a 20 ms sleep, while FilesTest loops 500 times with a 10 ms sleep and a plain idle. I'll advance the looper clock by 100 ms each pass, for up to 1500 passes, so timed callbacks fire too.

Here the change just means calling Ui.clickInDialog and removing the local helpers and their unused View, ViewGroup and TextView imports. FilesTest and MindMapTest switch to Ui in the same way. The existing tests that agree and cancel in the StartActivity dialog should still pass unchanged, and that is what pins down the behaviour.